The base fragment's parameter-injection setup reads an `ArouterOptions` value from `ArouterDefaults.options` into a local that is never used, and it imports both classes only for that. The dead read should go, so injection keeps working with less clutter.

In the fragment's setup, before the autowired service is fetched, the code assigns `ArouterDefaults.options` to a local `options`, and nothing after that reads it. The two imports, `d3.ArouterDefaults` and `f3.ArouterOptions`, exist only for that line. The lookup of "/arouter/service/autowired", the cast to `AutowiredService` and the null check all stay as they are, so injection behaves the same. The one exception would be if reading the static field triggers needed class initialisation in `ArouterDefaults`. I should check that before relying on it. The base activity has the same dead read, and I'll clear it there too.

The surrounding `ARouter.getInstance()` calls also look redundant. Calling `getInstance()` could still have side effects, though, so I'll keep this edit narrow and leave them in place. Once no class uses these imports, the `d3`/`f3` classes may be removable. Whether anything else references them still needs a look. A test should check that a fragment with autowired fields still receives its injected arguments, and that a null service leaves those fields untouched.